When the shop class load request fails, either because the server reports a non-success status or because its data is malformed, the error alert appears but the transparent loading dialog stays on screen. The dialog should close on these failure paths too, as it already does on success and on exceptions.

In the ShopClassLoadCallback response handler there are two early returns. One follows the "服务器返回数据异常" alert in the inner else. The other follows the alert built from request.getMessage() when the request itself is not successful. Both return before the loading dialog is dismissed, and the existing comment says so: the exception path and the success path each call activity.dismissTransparentLoadingDialog(), but these branches do not. The spinner stays behind the alert and probably blocks the screen.

I considered moving the dismissal into one shared spot before the branching. That would mean restructuring a callback whose dismissal points I only partly see. It is simpler to call dismissTransparentLoadingDialog() right before each return, matching the other paths, and to rewrite the comment so it no longer describes the old gap. A test should drive both failure branches and check that the dialog is dismissed and that the error alert is still shown.